The Barrier item no longer compiles against the renamed API the rest of the codebase is moving to. It still uses the old names for the creative grouping, block identifiers, and the world and living-entity types in its block-destroyed callback. The item needs to build against the current names while behaving exactly as it does now: the same mining speeds, the same harvest rule and the same wear on the blocks it cuts. Until then it holds up the migration.

The constructor sets a stack size of 1 and a max damage of 238, and registers the item with setGroup(ItemGroup.TOOLS). getMiningSpeed returns 5.0 for wool, falls through to the base Item speed for anything other than web or leaves, and handles web and leaves further down (the comment says 15). canHarvest accepts only web. onBlockDestroyed hands every block except leaves, web, tall grass, vine and trip wire to super; for those five it continues to the code that wears the item by one use. All of this reads Block.id and uses the World and LivingEntity types, and those names are what is changing. Related classes are moving to setCreativeTab with CreativeTab constants, Block.blockID and GameWorld, so I'll follow the same pattern here.

This is a pure rename: setCreativeTab(CreativeTab.TOOLS), blockID for every block comparison, and GameWorld plus GameEntity in the onBlockDestroyed signature. I keep the logic, constants and comparisons as they are. I'll confirm that the superclass really declares onBlockDestroyed with GameWorld and GameEntity, or the @Override will fail. Other Item subclasses probably still need the same treatment. A test should pin down the speeds for wool, leaves, web and an ordinary block, show that canHarvest is true only for web, and check that the five listed blocks still take the path that costs one use.